If the user leaves the profile screen while a login to another account is still being sent, the login either never finishes or the app crashes when the dialog tries to close. The login should finish in the background, and the dialog should be gone when the user returns.

Today logoutAndLogin shows the progress dialog, sends a logout, and in its callback sends a login. Those callbacks read the fields userAccountManager and loginDialogVoter at the moment they run. onStop clears these fields. So if the activity stops and saves its state before the server answers, the callback finds them null. The second problem is that the callbacks close the fragment with dismiss(). After onSaveInstanceState, that commits a fragment transaction, which Android rejects with an IllegalStateException.

My fix takes final local copies of both fields at the start of logoutAndLogin, and the callbacks use those copies. I keep the onStop clearing as it is. Both the success path and the logout-failure path switch to dismissAllowingStateLoss. Losing the dismissal from the saved state is fine here, because the dialog has no further purpose once the request has finished. The test should press OK while the server is held back, then pause, stop and save the instance state. It should wait until smarty is authenticated as bob, restart and resume the screen, and check that the login dialog is no longer showing. To drive this, the test base needs access to the ActivityController for the profile screen.